The main-screen tests only cover the happy paths, and several real-device orderings have no coverage. The Splash screen should start the albums exactly once when the permission answer comes while it is paused, and start nothing if the user leaves. Without storage access the main screen should load nothing until the answer, and its refresh poller should stop while paused. A camera photo must still count if the screen is recreated meanwhile. Recycling a picker row must not change the selection count. Empty files in the index should be tolerated, and a failed copy should be reported. Tests should pin all of this.

The existing tests drive the activities through tidy lifecycles. The camera test, for instance, receives the capture result and then just calls pause and resume on the same controller. On a phone, the camera app in front can get our screen destroyed and recreated, and the result is delivered to a fresh instance before it resumes. Permission answers also arrive between pause and resume, because the system dialog pauses the activity. None of these orderings are exercised, so a regression there would pass unnoticed. I am adding tests only. The production behaviour is what I want to lock in, and if any test fails, that points at the code that needs a look.

For Splash, I build it with an ActivityController, let its delay run with Host.idle, and take the last permission request. Then I clear started activities, pause, grant the permissions, and deliver onRequestPermissionsResult before resuming. After that, MainActivity must be the next started activity and nothing may follow it. A second splash that is paused, stopped and destroyed after a short idle must start nothing even once its delay would have passed. That covers both the double-start risk and the leaked-timer risk.

For MainActivity without access, the first request after idling should carry request code 1, and photoTask should stay null. Pausing has to remove refreshChecker from refreshHandler. Granting and resuming should put the poller back and load the expected albums, "Camera 2 Photos" and "Trip 1 Photos". Checking hasCallbacks directly is more precise than inferring from loaded content. It catches a poller that keeps running in the background even when the visible result looks right.

For the camera test, I replace the pause/resume with a real recreation: save the instance state into a Bundle, destroy, build a new controller with create(state).start(), receive the result there, then resume and make visible. The album count must reach "Camera 3 Photos". That only holds if the capture target survives in saved state, which is the point of the test.

In the picker, after selecting positions 0 and 2, I also check that AppConfig.selectedIndex is 2. Then I rebind the holder at position 0 to item 1 and assert the count is still 2. This protects against binding code that adjusts the count when it shows an unselected item. The larger new test seeds zero-byte files in DCIM/Camera and Movies/Clips. It installs a MediaStoreProvider subclass whose delete throws SecurityException, as on Android 10 and later for files owned by other apps. The picker should still list 3 items. When I pick the first one and delete its file behind the app's back, Done must end with the toast "Some files could not be copied!" rather than a crash. Afterwards, switching to videos and opening a new album picker should list exactly 1 item.

The main edge cases are timing ones. The idle durations have to be long enough for the splash delay but leave the "left" case meaningful, which is why that case idles briefly before tearing down and longer afterwards. The new test also needs imports for MediaStoreProvider and AppConfig. The Bundle is referenced by its full name, so no import is needed for it.